EventData, our parcelable event carrying a name, params, origin and timestamp, still relies on the in-house parcel base class and its parcel utility helpers. Sibling parcelables in the codebase are moving to the Play services safe-parcel base class and writer. EventData should join them. The aim is a single serialization path across the project. The wire format must stay the same: fields 2 to 5 carry the same data, so existing readers such as EventDataCreator keep working.

Today EventData extends ParcelableBase. Its copy constructor guards the source with ParcelUtils.checkNotNull, and it copies name, params and origin, sharing the params reference rather than copying it. writeToParcel opens an object header through ParcelUtils, writes name as field 2, params as a parcelable in field 3, origin as field 4 and timestamp as a long in field 5, then closes the header. Nothing in it is broken. It is simply out of step with UserAttribute, WalletContainer and the other parcelables, which are moving to AbstractSafeParcelable and SafeParcelWriter.

I'll follow the same pattern. The class will extend AbstractSafeParcelable, the null check will move to Preconditions.checkNotNull, and every write call will go through SafeParcelWriter with the same ids, the same nullability flag (false) and the same flags argument passed to the nested params. I'm keeping the header begin/finish pairing rather than writing raw headers by hand. UserAttribute only does that for its optional Long and Double fields, and EventData has none. I'm assuming SafeParcelWriter produces the same bytes as ParcelUtils for these calls, but I still need to confirm that. I also want to check that nothing depends on ParcelableBase-specific behaviour, for example describeContents.

EventDataCreator isn't touched here. I should still check that it reads the fields the way this writer lays them out. A round-trip test should write an EventData to a Parcel and read it back through CREATOR. It should assert name, params contents, origin and timestamp, including a null origin. It should also check that the copy constructor still throws when given null.